In the wearable message listener service, a local variable holding a fully built Notification is named `builder`, as if it were the NotificationCompat.Builder rather than the finished object. That misleads anyone reading or editing the launch and Freestyle-mode notification code. The variable should be named for what it holds. This is a readability cleanup only, with no change in behaviour or in the notifications shown.

In MessageListenerService, two message branches each build a notification. One has the "Launching TrackMyFitness" title and is posted with id 4. The other has the "Starting Freestyle Mode" title and is posted with id 7. Both chain calls on a NotificationCompat.Builder and store the result in a Notification typed local called `builder`. That local is then handed to notificationManager.notify. The declared type is already Notification, so the name is simply wrong. A reader skimming the notify call could think a builder is being passed and that a build step is missing. I will rename the local to `notification` in both branches and update the two notify calls to match.

I am choosing a rename over reshaping the code, such as keeping a real builder variable and calling build() at the notify site. A rename carries no risk and matches the other naming cleanups going in at the same time: `intent1` becomes `intent` in DataLayerListenerService, and `arg0` becomes `view` in the ExerciseLogAdapter click listeners. Each `builder` is a separate local inside its own branch, so renaming them cannot clash with each other. I should still check that no other `notification` identifier sits in the same scope. The ids 4 and 7, the mode assignments and the delayed runnable post stay as they are. No test needs to change. A successful compile, plus both notifications still appearing with their titles and ids, is enough.